HdWebActivity notifies MainActivity's message handler with the bare integer 110. That number means "download the activity pass-status pictures/nodes", but nothing in the sending code says so. Other activity screens post to the same handler with bare numbers too. We want these sends to state their meaning by name, so readers and future edits cannot drift from what MainActivity actually handles.

In HdWebActivity there are four places that build a Message with what = 110 and obj = sqlHdPassStatusItems, then post it to MainActivity.msgHandler with a 1000 ms delay. Most of them also call sendEmptyMessageDelayed(5, …) just before. The literal 110 only means something if you go and read MainActivity's handler switch. HdInfoActivity sends the same 110, and the friend-history screens send 81, so a typo or a renumbering in one place would fail silently. I'm replacing 110 with a named constant, MainActivity.MSG_HD_DOWNLOADPIC, that lives on the receiver, since MainActivity owns the meaning. I'm doing the same in HdInfoActivity, and using MSG_XIANLU_DOWNLOAD for the 81 sends in the friend-history activities.

The constant has to keep the value 110 so behaviour doesn't change. MainActivity's handler should probably switch on the same constant. That still needs a look when I define it there. The delays, obj payload and null checks stay as they are. I'm leaving the neighbouring sendEmptyMessageDelayed(5, …) literal alone for now. A test, or at least a check, should confirm that MSG_HD_DOWNLOADPIC equals 110 and that MainActivity still handles that message by downloading pass-status items.